Several test classes need a signed-in user. Right now each one drives the login screen itself or keeps its own copy of that code. Tests that hand out content:// URIs also break once another test has already run, because each test gets a fresh data folder. The shared test helpers should cover both needs, so tests start signed in the way the real app does it and file sharing works in every test.

The shared test helper class currently offers only a few things, such as the await polling helper that fails with "timed out waiting for …". Sign-in is repeated across test classes. SettingsTest has its own static signIn, which opens LoginNewActivity under Robolectric, fills login_card_number and login_pin, clicks login_button and waits until the activity is finishing. I want one shared signIn(card, pin) that does exactly this. Going through the real screen, instead of writing user rows into the database directly, keeps the stored user, card and preferences identical to what the app itself writes.

The second problem is FileProvider. It caches the roots it resolves in a static map, sCache. Robolectric gives every test a new data directory, but the static map survives between tests, so a later test can get stale paths. I'll clear that map through reflection. This depends on the private field name staying sCache. Tests that share files should call the helper first. A test should show that two tests in a row can each produce a content:// URI.